On the verification code screen, the 60-second resend countdown keeps ticking after the user leaves the fragment. It can then touch the confirm and send buttons of a fragment that is already gone. The countdown should stop when the screen is torn down.

Right now the fragment builds a `ResendCodeTimer` as a local variable, configured for 60000L ms with 1000L ticks and handed `getActivity()`, `confirmButton` and `sendButton`. It then calls `start()` and drops the reference. `onDestroy()` only calls `super.onDestroy()`, so nothing can ever stop the countdown. If the user backs out early, the timer probably goes on firing. It holds the activity and both buttons until it finishes, and its callbacks can update views that no longer belong to a live fragment.

I'll turn the timer into a field and call `cancel()` on it in `onDestroy()`. I'm assuming `ResendCodeTimer` wraps a `CountDownTimer` or something similar; that still needs a check. The field gets a null guard because the fragment can be destroyed before the setup code that creates the timer has run. Cancelling in `onDestroyView` might fit the view lifetime better, but `onDestroy` is the hook that already exists, so I'll use that. A test should destroy the fragment partway through the countdown and check that no more ticks or button updates happen.